The dispatching class that picks a view-model factory, screen event or value by an integer kind still carries branches for kinds that nothing constructs: the news favourites screen event, the in-app helper's billing client, the reader activity's default factory and the video player's web-view reveal. Those branches force the class to depend on the news favourites, billing and reader modules. I want the class to handle only the kinds that are actually built, with those dependencies dropped, while keeping the unused branch bodies available verbatim outside the build in case they are needed again.

DispatchingLambda2 is a Function0 holding a kind and an untyped target. Its invoke switches on kind and either returns a value directly or delegates to buildViewModel or buildScreen, which switch on kind again and cast target to the expected type. Kind 3 builds the "userlist/favorites/news" screen event from a NewsFavoriteFragment. Kind 11 returns InAppHelper's billingClient value. Kind 15 returns ReaderActivity's defaultViewModelProviderFactory. Kind 18 shows the VideoPlayerFragment2 web view, hides its progress bar and returns Unit. Because of these casts the file imports NewsFavoriteFragment, InAppHelper and ReaderActivity.

As far as I can tell, none of those four classes constructs a DispatchingLambda2 with those kinds, so the branches are unreachable and exist only to pull in cross-module types. I should confirm this across the project before relying on it, since a construction with a literal kind number is easy to miss in a search by class name. Once confirmed, the simplest outcome is to take kinds 3, 11, 15 and 18 out of every `when` they appear in and drop the three imports that only they need.

I could just delete the bodies, but keeping them word for word in a separate internal object that is outside the build costs nothing and preserves the exact casts and the "Returns Unit" note for kind 18. I prefer that to leaving them commented out inside the class, which would still clutter the dispatch and invite accidental re-enabling. The comment on buildViewModel has to change as well, so it lists kinds 0, 2, 13 and 14 as the ones with their own factories, with everything else treated as an ArticleFragment.

There are edge cases I need to check rather than assume. In invoke, the branch `13, 14, 15, 16 -> buildViewModel()` still names 15. Once buildViewModel loses its 15 case, a kind of 15 would reach the else branch and be cast to ArticleFragment. That probably deserves a look at the same time, so the listed kinds and the handled kinds agree. Kind 3 no longer has an invoke branch, so it follows whatever invoke's default does, and in buildScreen it would now get the splash screen event like other unlisted kinds. Kinds 6 through 10 keep their existing screen paths. Kinds 12, 17 and 19 keep their existing direct branches.

A test should construct DispatchingLambda2 for each kind that remains in use and check the result. Kinds 0, 2, 13 and 14 should produce their specific factories, and kinds 6 to 9 should produce their named screen events, with 10 producing the splash event. Kinds 12 and 19 should return default preferences, and kind 17 a StorageRepository. The module should also compile without depending on the news favourites, billing and reader packages.